Showing an Android view on the glasses through the LCD client's createCaptureScreen does not work on newer Android versions. The presentation that should host the view on the glasses' virtual display does not come up as expected. The view is never shown on the glasses, the screen status never reaches OVERLAY_SCREEN, and the capture listener never reports success or the start of capture. Apps that mirror their own widgets to the glasses rely on this path. It should work again on current Android, and a test should cover it so it stays working.

GlxssPresentation wraps the glasses' virtual display in a plain Presentation built with only the outer context and the display, so it gets whatever default window type Presentation picks. My understanding is that DisplayUtils later sets the window type to an application overlay so the view floats on that display. From API 30 a window context's type is fixed when it is constructed. Setting a different type afterwards therefore clashes with the type the context was created for, and the window that should hold the captured view never attaches properly.

The fix is to give the overlay type at construction. I will call the Presentation constructor that takes a theme and a window type, passing 0 for the default theme and TYPE_APPLICATION_OVERLAY. The type DisplayUtils sets afterwards then matches instead of conflicting. I could drop the later type change in DisplayUtils instead, but the overlay type is what makes the presentation float, so it is better to declare it up front and keep the two in agreement. I will note this rule in the class comment so nobody brings the mismatch back. That four-argument constructor may not exist on every API level the project supports, so the minimum SDK still needs a look.

The test should drive the real path. It builds a TextView, calls createCaptureScreen with a listener that records every callback, waits for OVERLAY_SCREEN and asserts the view is attached to a window. Robolectric has no compositor, so the test plays that role by locking and posting a canvas on LCD's surface. It then waits for "begin" and checks that "success" came first. Robolectric's images carry no pixel planes, so the test cannot check the frame content and stops at the callbacks.